The GameCanvas field that sets the hero's movement step is called `lives`. Speed pickups in the sprite manager raise it and show the message "速度增加", so the name suggests a life counter that does not exist. Anyone reading the pickup or movement code is misled. The field should be named for what it holds, the movement speed, with gameplay unchanged.

Right now `GameCanvas.lives` acts as the hero's speed. BoundedCursor.moveCursor uses it as the step size on each axis. In SpriteManager, two pickup branches raise it. One adds 2 while it is below 10, so it can reach 11 from 9. The other adds 1 while it is below 12. Once the cap is hit, both pay out score instead. The pickup text already says speed is increasing, so only the name is wrong. I am renaming the field to `speed` everywhere it is used, not leaving an alias, so the misleading name disappears completely. The caps, increments and score fallbacks stay exactly as they are. The comment in the first branch also talks about "lives" and gets updated to match.

Other references have to follow. These include BoundedCursor, GameJobTest's stats snapshot and GameRulesTest's movement test. The same test sweep also renames other fields (`enemies`→`bullets`, etc.), which I will apply alongside this. Any other file that still reads the old name needs a search. A test should confirm that a speed pickup raises `speed` up to its cap and that moveCursor steps by that value.